The Powerspin winning-bets list still uses the old shared UI helpers: the date header composable, the start-padding function and the theme color functions. The rest of the Powerspin screens are moving to the app's own date header, dimension values and theme colors, so this list should follow. Rendering must not change. Day headers appear at the same points, with the same padding and dividers, and the top gradient keeps the surface color. This keeps all the Powerspin screens on one consistent set of UI building blocks.

Today PowerspinWinningBetsContent builds its day sections with BetDateSection, padded by Dimens.startPadding(). Its dividers and the surface color at the top of the row gradient come from ThemeColors.divider() and ThemeColors.surface(). The rest of the Powerspin UI is being moved to another set of helpers. Ball and zoneLabel calls now take renamed parameters, resources come from R, and the date header file now imports Dimensions spacing values. This list is probably the last caller still tied to the old helpers, so I swap them for their equivalents: DateHeader, Dimensions.titleStartPadding, and the divider and surface fields of appColors().

I leave the section logic alone. The first item always gets a header. Any later item gets a header only when its parsed day is strictly earlier than the previous item's. If either date fails to parse, or the day is the same or later, no header is added. The "dd MMMM, HH:mm" to "dd MMMM" conversion, the 9f aspect ratio and the claim-key callback also stay as they are. The change is a set of like-for-like swaps, not a redesign.

I need to confirm that DateHeader takes the same modifier and date parameters that BetDateSection did. I also need to check that titleStartPadding matches the old start padding, and that appColors() is callable from composable scope. The imports in this file have to change to match. A screenshot or UI test should show a header on the first item, a header when the day goes back, none for the same day, and dividers after each bet row.